When the player's schedule panel opens, its first showcase should scroll to the currently relevant item, once per data update. Today the panel reaches into the showcase's internal list to do this, tying it to the showcase's layout; the scroll should go through the showcase view instead.

The panel implements two bottom-panel callbacks. `onPanelHidden` does nothing. `onScrollReady` looks up the view holder at adapter position 0. If it is a `ShowcaseListAdapter.ShowcaseViewHolder` and `shouldScroll` is set, it calls `contentList.scrollTo(scrollPosition)` directly on the holder. It then clears `shouldScroll` whether or not the scroll happened. Using `contentList` means the panel depends on how the showcase arranges its internal list. The callback name is also about scrolling rather than about the panel's lifecycle. I'm renaming the callbacks to hide and show events. I'm also asking the holder's `showcaseView` to scroll to the item, rather than exposing the inner list further.

I'm keeping the once-per-`setData` behaviour. If the first holder isn't bound yet, or isn't a showcase, no scroll happens and the flag is still cleared. The bottom-panel interface and its other implementers and callers need the same renames. The showcase view needs a scroll-to-item method, which probably has to handle an out-of-range position. The horizontal list showcase view's `showShowcase` becomes `setShowcase`. Tests should check three things: the first show after new data scrolls, a second show does not scroll, and a non-showcase first holder does not scroll.